The AppConfig singleton's accessor and field names don't match what they hold. getLoginType() returns the signed-in user's id and is sent to the server as "uid". getListener() returns the device's last LocationData. Other fields (tag, source, scroll position and so on) actually hold nickname, avatar, counts and platform. Callers and tests read as if they were checking the wrong thing. The names should say what each value is, so request code and tests are easy to follow and hard to misuse.

Right now every request builder, both ApiRequest and BaseApiRequest, puts AppConfig.getInstance().getLoginType() under the "uid" key. The QuitConfirmListener even carries a comment explaining that getLoginType is sent as the uid. Location works the same way: getListener() returns a LocationData that is serialised into the "location" param. In the MainScreenTest exit scenario, the asserts call getListener() to check "39.9,116.4" and getLoginType() to check chat presence. They only make sense if you already know the misnaming. The javadoc on resetInstance also lists "tag, source, listener, scroll position, login type", which describes nothing real. I want a straight rename to getUid/setUid and getLocation/setLocation, plus nickname, avatar, friendsNum, fansNum, platform and bookNum for the other fields. A thin alias layer would keep the old names alive and the confusion with them.

Types and behaviour stay as they are. uid is still an int where 0 means logged out, location is still a nullable LocationData, and the null check before adding the "location" param stays. Every caller has to move with the rename: the request classes, QuitConfirmListener, and the test helpers Chat, Reader and SearchTest. Anything else that calls the old getters probably needs a look too; the compiler will flag those. The tests should keep pinning the same behaviour. Location must stay at the first fix after the app exits and the device moves. Chat presence should go on and then off for the same uid.